In the ringtone picker, when the network comes back and the list of online ringtones is fetched again, every category, tab and online ringtone shows up a second time. Each successful fetch should replace what is already on screen rather than add to it. Otherwise the picker fills up with duplicates whenever connectivity changes.

Right now the success callback in ApiRingtoneActivity appends soundModel.data to ringtoneGroups and Global.ringtoneCategories and adds tabs without clearing anything first. The connectivity receiver calls fetchRingtoneData on every broadcast that finds a network, so a second answer stacks onto the first. The fix is to clear ringtoneGroups, Global.ringtoneCategories, Global.onlineRingtones and concatenatedList, and to call removeAllTabs, before the new data goes in. I'd rather reset the state than skip repeat fetches, because a later answer may hold different categories. Tab 0 is always the local list, so the code that rebuilds the tabs has to add it back after removeAllTabs. I still need to check this against the tab-building code.

Testing needs a path where the receiver is actually registered. A tap on noInternetRingtone should register it, so I'm giving that view a RingtoneClickListener(this, 0). The test starts offline, taps the view, points the app at the fake server and sends two CONNECTIVITY_ACTION broadcasts, waiting for 3 tabs in between. It should then find 3 tabs, and 2 entries each in the adapter's categoryList, Global.ringtoneCategories and Global.onlineRingtones.